The view holders in our adapters, like the share-order one, cast every UiHelper.findView result by hand to TextView, RoundImageView, GridView and so on. The casts are noisy, repeated across many adapters, and easy to get out of step with the field types. Lookups should return the field's type directly, with no casts, and the holders should behave exactly as before.

Right now ShareOrderViewHolder casts every UiHelper.findView result except rootView's to the field's type. rootView is already assigned without a cast, so findView probably returns a plain View today. Dropping the casts only compiles if findView returns a type parameter bounded by View and inferred from the assignment target. I still need to confirm that UiHelper has, or is given, that generic form. I prefer this over keeping the casts or adding a typed helper per view class, because one signature cleans up every call site. The same cleanup applies to ShareOrderDetailAdapter, MasterRankAdapter, SelectPositionAdapter, HomeGridAdapter and DuobaoRecordRecyclerViewAdapter.

A wrong id-to-type pairing still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour is unchanged. Casts on values that do not come from findView, such as the HttpImageView cast on view in the detail adapter, stay as they are. In the Duobao adapter I also switch the fully qualified com.norretia.duobao.util.UiHelper to the simple name, which needs a check that the import is in place. A test should confirm that each holder inflates and binds its views with the expected types.